The category list screen cannot be built or used as it stands. It refers to views that the shared recycler layout no longer provides under those names. It reads liked-poster state from a field that has since been renamed. It builds the poster adapter with screen dimensions, which the adapter does not take. It also attaches its infinite-scroll listener through an unclear call. The screen should show cached or fresh posters, tag chips, the refresh state and like markers, and it should page in more posters on scroll, matching how the home, search and tag screens already behave.

Today the fragment parses the category, reads any cached page from preferences, and wires up the included recycler layout. It sets a vertical manager on the poster list, a horizontal manager on the tag strip, and a retry listener. It then either hides the error view and requests posters, or binds from the cache. The binding calls reference `rvPoster`, `rvTags`, `btnRetry` and `errorLayout` on `binding.rvLayout`. The sibling screens now use `btnRefresh` on their included error layouts, and search uses `rvPoster` and `rvPosterCate` on its own binding. So the generated binding for this shared recycler include probably exposes different names. I need to check it, but the names I expect are `rvBg` for the poster list, `rvPosterTag` for the chip strip, `btnRefresh` for the retry button and `lnrRefresh` for the failure container.

The like state is the second mismatch. Home, search and tag screens all read `AppUtils.likedPosterIds`. Home's comment says `loadLikeIds` fills that set before the views are bound. This fragment still reads `likedIds`, in both the first bind and the load-more path. Both places have to move to `likedPosterIds`, or liked posters would show as unliked here even if the code compiled.

The adapter construction is the third issue. This fragment passes `AppUtils.getScreenWidth` and `AppUtils.getScreenHeight` into `CollectionAdapter`. Search passes a base URL first and `AppUtils.isPremiumUnlocked(activity)` last, and it is being aligned away from an older `getAdapterConfig` argument. I'll follow the same shape and keep the repository as the third argument and the empty header string as the fourth. That means `AppUtils.getBaseUrl(activity)` first and `AppUtils.isPremiumUnlocked(activity)` last. I could instead add a screen-size overload to the adapter. But that would leave this screen as the odd one out, and it would mean deciding inside the adapter how width and height turn into a URL and a premium flag, which makes no sense. I'll still check that `getBaseUrl` exists on `AppUtils` and returns what search's `baseUrl` holds.

The scroll hookup goes through a method named `t` on the recycler, which is unclear. The other screens are switching to `addOnScrollListener` with the same `EndlessScrollListener(layoutManager, 2)`. I'll do the same so that `onLoadMore` fires and pages in the next batch when `loading` is false and `isFinished` is 0.

A few edge cases need care. The first bind clears `posters` before refilling, so binding again from the cache does not duplicate entries. That stays, and the tag screen gains a similar clear for reloads. Tag chips come from `getCategoryTags` when present. Otherwise the sub-category names are shown, and tag position i has to match the `posterCategory` index that `openSubCategory` relies on, so the renamed strip must receive its adapter in both branches. When the response fails, the progress bar hides and the refresh container shows. Its button calls `onRetryClick`, which presumably hides the container again before requesting.

Further files may need the same renames, so I'll look for remaining uses of `likedIds`, the old binding names, and `t(` on recycler views across the project. A test should inflate the fragment with a cached page and confirm posters appear in `rvBg` and chips appear in `rvPosterTag`. It should check that posters whose ids are in `likedPosterIds` bind as liked, and that a failed request shows `lnrRefresh` while tapping `btnRefresh` re-requests. Finally, scrolling near the end should trigger one next-page load that appends new posters without duplicating earlier ones.